The shared static field in the base activity that holds the address the image-zip download task fetches is named as if it were a folder name. It actually carries a full request URL, which misleads anyone touching the download flow. It should be named for what it holds, with no change in behaviour.

Today `BaseActivity` declares a public static `imagesFolderName`. `downloadImagesZip` creates `downloadDir` if it is missing, then passes that field to `new DownloadImagesTask().execute(...)`. Without storage permission it only shows a toast. The value is not a folder name at all: `LearnEnglishCategoriesActivity` assigns it `G.baseUrl` plus a `/getListeningCategorySoundClip/` path, the category id and the login token as a query parameter. The field name hides what the task is really given. The Javadoc repeats the wrong name.

I'm renaming the field to `downloadUrl` and updating the Javadoc to match. I could instead pass the URL into `downloadImagesZip` as an argument and drop the static field. That would touch every caller and change the method's signature, which is more than this needs. Every subclass that writes the old name has to be updated too. The category activity is one; the compiler should catch any others, but a project-wide search is still worth doing. A test should pin down that `downloadImagesZip` hands the task exactly the URL last assigned. It should also check that the permission-denied path still only shows the toast.